The adapters and observers cast values to String or Iterable<String> even where the value already has that static type, for example the first and second parts returned by NumberFormatter.splitOnFirstSpace. These casts are noise that hides intent. Drop them without changing behaviour.

In StockHistoryAdapter, the item name is null-checked with Intrinsics.checkNotNull and passed to NumberFormatter.splitOnFirstSpace. The result's getFirst() and getSecond() are then cast to String before being set on firstNameText and lastNameText. The other files drop similar casts on the same calls and on the parameters of Observer<String>.onChanged, which are already String. That suggests splitOnFirstSpace returns a pair typed to String, so the casts add nothing. I should still confirm that signature, because if it returns a raw or Object-typed pair, dropping the cast won't compile.

I remove the cast and keep everything else as it is. I don't merge the two splitOnFirstSpace calls into one, and I keep the checkNotNull calls and the separate name reads. The goal is pure cleanup, so the null-check failure path stays exactly the same. The same edit goes into PlayerAdapter, the IPO list adapters, the observers and LoginClickListener.

Nothing changes at runtime, so a successful compile is the main check. A simple bind test is still worth having: for a name with a space, it confirms the first part goes to firstNameText and the rest goes to lastNameText.